When a theme is applied from the installed-themes list, including the fallback to the first theme when the applied one is uninstalled, only the list refreshes. Other open screens keep the old look and the user gets no confirmation. Applying should restyle every open screen and confirm the change.

Today the click listener calls applyTheme on the installed view, either for the clicked position or for position 0 when the theme being uninstalled is the applied one. The apply work then finishes in ThemeApplyRunnable, which, after manager.applyTheme, only calls refreshAdapter. So the list updates, but screens that style themselves from the current theme are never told. The process-wide ThemeManager with its change listeners gives those screens one place to hear about a new theme. ThemeApplyRunnable will call static helpers on ThemeInstalledView that take the view as an argument, one for the post-apply notification and one for the toast. I will route applyTheme through the same static form so both apply call sites here go through one path. Both the apply row and the uninstall fallback need the change, and the fallback must still run before uninstallPackage.

For edge cases, reloadThemes runs right after the apply call, and the runnable probably finishes later. The list may reload before the notification and toast arrive, so I still need to check that ordering. A row without a tag still throws at getTag, and I leave that as it is. A test should cover three things. Tapping apply applies that position and reloads the list. Uninstalling the applied theme applies position 0 before the uninstall request goes out. A finished apply notifies the registered screens and shows one toast.